The root navigation graph has no route for the template catalogue. Creating a habit from a template can only be done by jumping straight to the detail form. Users should get a "create_habit" screen that lists templates by category and also offers an empty form, so they can pick a starting point.

The main graph today registers the login screen and the parameterised "create_habit_detail/{id}/{isCopy}/{isTemplate}" route, which goes to CreateHabitRoute. Nothing answers to plain "create_habit", so there is no way to browse templates. The catalogue composable, TemplatesRoute, lives with the other habit UI in app.ui.components. It builds an "all" tab plus one tab per category. Picking a template navigates to the detail route with the template id and isTemplate true. The create button sends null/false/false. So the graph only needs one more composable entry and its import.

I am registering it as a sibling of the detail route rather than nesting it, so the back stack returns from the form to the catalogue. It is passed navController and entry the same way CreateHabitRoute is. The form test's template case should now open "create_habit", click the template's title, and check that the form shows it. That proves the route resolves and hands off correctly.